Text-to-speech calls can hang forever. If synthPhoneme2File or synthesizeLine2File gets null or empty input, the caller waits on a result that never arrives. The same happens when the text cannot be turned into phonemes, for example when the English phonemizer cannot be reached. These calls should always finish. Empty input should give back the output path without writing a file. Failed conversion should end the synthesis stream cleanly. The Chinese text path also needs to keep compiling against the current TextCNProcessor.

Right now both synthPhoneme2File and synthesizeLine2File are built on suspendCoroutine. On null or empty input they hit `return@suspendCoroutine` without resuming the continuation, so the coroutine never resumes. The KDoc even says so. A second hang is deeper down. When the launched job ends up with a null phoneme, it returns from the launch without calling the callback. The file-writing code waits for the end flag, so it never resumes either. TextENProcessor.convertText2Phoneme returns null whenever the phonemizer call throws, so this is a plain network failure, not a rare case.

For empty input I resume with outFile.absolutePath and write nothing, and I update the KDoc to say so. I considered resuming with an exception instead. Callers probably treat an empty line as nothing to say rather than an error, so I keep the String return and skip the file. For the null-phoneme case I call `callback(null, true)` before returning. That is the same end-of-stream signal a normal run sends, so every consumer finishes through its usual isEnd path. The player callback must accept null samples. I write that check as `samples != null && samples.isNotEmpty()`, which works directly on a float array. The collectors in the file paths also need a look, to make sure an end flag with no chunks writes or skips cleanly.

TextCNProcessor is now reached through its INSTANCE for both convertLine2Phoneme and convertPhoneme2Labels. Tests should cover three cases. Null and empty input to both file functions should return the path promptly and leave no file. A phoneme of null should produce exactly one `callback(null, true)`. Normal synthesis should still end with the file written.